The V5 binding transformations and related code compare node types against bare numbers like 201028 and 201030. These literals are hard to read, easy to mistype, and silently break if the type numbering ever changes. The comparisons should use the named node type definitions, with identical behavior.

In BindV5DataItemReferences, the loop over identifiers skips any identifier whose parent's type equals 201028. The comment tells me that means a member unique name, but the number carries no meaning on its own. V5ExpNodeTypeEnum already has named values for these types, and V5_EXP_MEMBER_UNIQUE_NAME is the one matching 201028. The fix is to import that enum and compare against the named constant. I'm not adding a helper method like "isMunSubPart", because that would spread new API across several classes for what is really a readability cleanup.

Similar literals appear in the sibling binders, V5ExpressionCheck's switch, MAXQEBridge, and HandleSummarizedNumericPropery, so they change in the same sweep. Behavior has to stay exactly the same. That only holds if each enum value equals the literal it replaces, so I need to check the values against the enum definitions. In switch statements they also have to be compile-time constants. A test should confirm that MUN sub-part identifiers are still skipped and that ordinary identifiers still bind.